The D-day list's long-press menu no longer matches the shared list-item listener callback, and its indexes run the wrong actions. Picking copy, share or delete should do exactly that, in that order, like the other history menus.

Right now `DdayItemMenuListener` overrides `onItemClick`. The other menu listeners (unit, action, calc history, VAT, discount) now override `onItemSelected` from `ListItemListener`, and some also override `onCancel`. So this `@Override` no longer matches, and I rename it instead of keeping an alias. I also need to check whether this class declares a cancel callback that must become `onCancel`. The early return when `adapter.listener` is null stays as it is, so with no listener attached, no action runs.

The switch maps 0 to `shareDday`, 1 to `editDday` and 2 to `deleteDdayWithDialog`. The menu is probably built in the order copy, share, delete, so I remap to `DdayListAdapter.copyToClipboard(adapter, row)`, `shareImage(adapter, holder)` and `confirmDelete(adapter, row)`. Share takes the holder, probably because it renders the row's view into an image. Those helpers must exist on `DdayListAdapter`, and the place that builds the menu labels still needs a look so both orders agree.

A test should pin down that index 0 copies, 1 shares, 2 asks to confirm a delete, any other index does nothing, and a null listener does nothing.